The playback code reaches its shared state-cell helpers through a scattered set of names. Each one only stores a long in a cell or reads a long back out, but the names differ by call site: "schedule", "elapsedUnits", "readDuration", "readScale", "durationUnits" and more. Some of these helpers also live in different holder classes. The names suggest different behaviour where there is none. In this playback sequence, "schedule" reads like a timer even though the value is simply stored. I want one consistent way to write and read a long in a cell, used everywhere, with no change in what gets stored or persisted.

In this sequence class every playback branch follows the same pattern. It starts the MediaPlayer, sets playingFlag to true and then calls CellBinder.schedule on startFlag with a constant. The constant drops by 100 per branch, from 5900L down to 5000L. Each branch then pulls the SharedPreferences out of prefsHolder.prefs and edits it. Further down, the value written under "t_p" is the playingFlag value minus CellBinder.elapsedUnits(startFlag) times 150L. So this class uses one helper to put a long into startFlag and a second helper to read a long back from the same cell.

The problem is naming, not behaviour. "schedule" suggests a delayed action. The nearby comment calls the figure a delay, but the value probably just lands in the cell. "elapsedUnits" suggests a conversion, but it probably just reads the stored long. Other classes carry the same kind of duplication. TextBitmapTask has readDuration and readScale, PlaybackTask has durationUnits, and CountdownSoundCoroutine has readLong. PlaybackController reaches Bucketizer.setLong for the same kind of write. Every reader has to work out again that these are all the same two operations.

I am settling on a single pair on CellBinder: setLong to write a long into a cell and longOf to read one back. Other names are possible. I could keep schedule and elapsedUnits as the shared names, but they describe one caller's intent and would mislead at the other call sites. I could also move everything into Bucketizer, since setLong already exists there. But CellBinder is the class most callers already reach for, so consolidating onto it touches fewer imports. In this file that means replacing schedule with setLong in all ten branches and elapsedUnits with longOf in the "t_p" computation. The constants, the factor of 150L and the order of operations stay the same.

Before swapping, I need to confirm that schedule really only stores the value. If it starts a timer, posts to a handler or does anything beyond a plain write, then calling setLong would quietly drop that work. I should also check whether it boxes or converts the value differently. The same check applies to elapsedUnits against longOf: it must return the raw stored long with no scaling, or the "t_p" figure shifts. The comment already notes that the result may be negative and that long arithmetic wraps on overflow. That should hold exactly as before.

Beyond this class, the other call sites move together. readDuration, readScale, durationUnits and readLong become longOf. Bucketizer.setLong becomes CellBinder.setLong. The other sibling pairs collapse the same way: updateOtherFlag into updateFlag, and resetStats and persistStates into bind. Any remaining caller of schedule or elapsedUnits elsewhere in the project still needs a search. The old helpers can only go once nothing references them.

A test should pin down, for at least one branch, that startFlag holds the branch's constant after the call, for example 5900L for the first case. It should also check that the "t_p" preference equals the playingFlag value minus the startFlag long times 150L. Adding one case with a negative result would confirm the value is stored as is. A check that no other side effect fires after setLong would cover the case where schedule did more than store.